The profile tests cover verifying a changed e-mail address through the change-email screen, but nothing covers confirming an existing, still-unconfirmed address on the dedicated e-mail screen. The dashboard widget that normally opens that screen is filtered out of the dashboard, so the flow can't be reached by tapping through the app and is untested. I want a test that opens the e-mail screen the way its launcher does, for a logged-in user whose address is unconfirmed. It should check the address is shown, confirm it with the code the server sent, and land on home.

Today `newEmailIsVerifiedWithTheCodeTheServerSent` does everything inline. It opens the profile, taps `tvChangeEmail`, opens `ChangeEmailActivity` and types a new address into `detEmail`. Then it waits for `bContinue` to enable and clicks it. It waits until the address and the `pvOtp` view appear, and fills the OTP with `app.server.lastOtp("0570000001")`. It finds the confirm button inside the `VerifyEmailFragment` found by its class-name tag, waits, and clicks. Finally it waits for the `verify_email_lbl_verified_success` text in a dialog, taps the sheet and asserts that `HomeActivity` starts next.

The second flow I want to cover, confirming an address on `EmailActivity`, goes through the same steps once the send screen is up. So I'll pull that sequence out into a private helper. It takes the `FragmentActivity` hosting the fragments, the expected address and the phone number used to look up the OTP. `ChangeEmailActivity` and `EmailActivity` both need `supportFragmentManager`, so `FragmentActivity` is the narrowest type that works. The existing test shrinks to opening the change screen, typing the address and calling the helper with the same values as before, so its behaviour should stay the same. I'm choosing a helper over copying the block because the OTP lookup and the fragment-scoped confirm button are fiddly, and both tests should break together if that flow changes.

The harder part is reaching `EmailActivity`. Its normal caller is the dashboard's e-mail notification widget, and that widget is filtered out of the dashboard, so no tap path exists. Rather than un-filtering the widget or poking at dashboard internals, I'll call `EmailActivity.launch` directly with an `EmailNotificationWidget`. Then I'll hand the resulting intent from `app.nextStarted()` to `app.openOver`. That matches what the widget would do, and a doc comment on the test will say so, so nobody wonders why the test skips the dashboard.

The widget needs a `UserResp`. I'll take it from the logged-in home activity's intent: the `args` bundle extra holds the parcelable `user`. I'm assuming that's where `loggedIn` puts it; I should check that `HomeActivity` really receives it under those keys. The user is "0570000003". The fake server probably needs a matching account with address omar@example.com still unconfirmed, and the harness's `loggedIn` may need a `user` parameter if it doesn't have one yet. Both belong to the test support code and still need a look.

Edge cases: the address has to be rendered before the send button is clicked, so I'll wait for "omar@example.com" in the screen's texts before calling the helper. The helper's own wait on `bContinue` being enabled handles async loading. The OTP lookup is keyed by phone number, so passing the wrong number would silently fetch nothing useful. Keeping the number as an explicit argument guards against that.

The new test should pin down four things. It's the unconfirmed user's address, not a typed one, that's shown. The server's code confirms it. The success text appears. Dismissing the sheet starts `HomeActivity`. The refactored change-email test should keep asserting exactly what it did before.